In the picking screen, searching by plate number doesn't filter anything: the inspection-record list loads the same unfiltered pages. Searches should return only records for the entered plate, matching how the other record screens should behave. Also, after a failed load-more, pull-to-refresh should work again.

In ActivityPicking, loadRecordDatas builds a VDRecordList with only the offset and pagecount, then sends it as JSON through the "get_inspect_records" RPC. The activity has a platenumber value, but it never goes into the request, so the server can't filter by plate. The fix is to set platenumber on the request object. I only set it when TextUtils.isEmpty(platenumber) is false, so a blank search leaves the field unset and the request stays the same as the unfiltered one. The sibling screens (stay buyer, storage, purchase record, stock check) get the same field set, but without that guard. I'll check that the server treats an empty value the same as a missing one.

Separately, when loadRecordDatas returns false during load-more, the code calls mAdapter.loadMoreFail() and shows a toast, but mSwipeLayout stays disabled. That's probably because load-more turns it off somewhere, and this failure path never turns it back on. So I re-enable it on this path too. Tests should pin three things: the plate is present in the serialized request when the user has entered one, it is absent when the plate is blank, and the swipe layout is enabled after a failed send.